Our code that uses the quick-adapter library calls it through short, cryptic method and listener names such as `a(...)`, `f(...)`, `g_2` and `f_2`. That makes the item-click, child-click, add and remove logic in the photo selector views and related screens hard to read and easy to get wrong. These call sites should use the library's descriptive API names instead. Behaviour should stay exactly as it is, including the add-tile identity checks and when the add tile is removed or restored.

Today `createAdapter` registers two anonymous listeners through overloaded `a(...)` calls, one of type `BaseQuickAdapter.g_2` and one of type `f_2`. Both callbacks are a method named `a`, and both read the data list with `mAdapter.a()`. Later the add tile is dropped with `f(position)` once the count reaches `getMax()`, and put back with `a(addItem)` when it is missing. With every call named `a`, the only way to tell "set click listener", "get data" and "append item" apart is the argument type. That is the readability problem. The fix is to move to the descriptive names the adapter offers: `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `setOnItemChildClickListener` with `onItemChildClick`, `getData()`, `remove(int)` and `addData(item)`.

I keep the logic as it is and change only the names. That covers the identity comparison `addItem == item`, the `position >= 0` guard before removing, and the `indexOf(addItem) < 0` check before re-adding. The same renaming has to happen in every other user of the adapter: `SelectPhotoListView`, `ReceiveAddressListFragment`, `SeriesListView`, whose public `setOnItemClickListener` signature also changes type, and `BaseOrderDetailsActivity`, which also uses the header, footer and `setNewData` methods. Any external callers of `SeriesListView.setOnItemClickListener` will need a look. A test should confirm that tapping the add tile still opens the picker, that child clicks on it are ignored, and that the add tile disappears at the maximum and comes back below it.